The ad icon class has redundant casts that lint and the IDE keep flagging. Display metric pixel values are explicitly cast to float even though they are assigned straight into float variables. The results of findViewById are cast to ImageView and TextView even though the call can infer the view type. We want these warnings gone and the code easier to read, with the layout and scaling behaviour left exactly as it is.

In three places the class takes widthPixels and heightPixels from activity.getResources().getDisplayMetrics() and writes (float) in front of them. Each value goes straight into a float local, so Java already widens the int to float on assignment. The explicit cast adds nothing. The widthScale and heightScale divisions, and the result-row height math that the comment works through, probably see exactly the same values either way. The divisions act on float locals whatever DESIGN_RESOLUTION_SIZE_WIDTH and DESIGN_RESOLUTION_SIZE_HEIGHT are, so integer division can't slip in. Dropping the casts therefore doesn't change the arithmetic.

When the icon views are bound, linearLayout.findViewById(R.id.icon_image) is cast to ImageView and the icon_text lookup is cast to TextView. On SDKs where findViewById is generic, the target type infers T and the casts are redundant. I still need to check that the project's compileSdk is new enough for the generic signature. If it isn't, removing the casts won't compile. I'm not going to swap to view binding or rework the inflation here. That would be a much larger change for what is only lint cleanup.

Nothing else should need to change. The inflated layout ids stay the same, and the types are still ImageView and TextView. If a view type were ever wrong, it would still fail with a ClassCastException at runtime, now raised at the inferred cast. A test only needs to confirm that the app builds, that the icon image and title still show with black text, and that the scaled sizes match those on a known display such as 1280 pixels high.